The supplier report screen works, but its code is hard to follow. The layout manager, the recycler view, the two database helpers, the contact list, the three running totals, the date-range summing function and several locals have cryptic abbreviated names. Several view lookups also use untyped calls followed by manual casts. Anyone changing how the report totals are computed has to decode the names first. I want the screen cleaned up so the names say what each thing holds. The report must show exactly the same rows and the same formatted totals as before.

The activity loads every contact from `DatabaseHelper` into `lst`. It passes that list with the begin and end dates from the intent into `listing3betwndt`. For each contact, that function runs `getRecordsInRange` on `hlprAllx` and sums column 2 into `total1` and column 3 into `total2`. It also collects the column-2 amount of linked rows, judged by `DataBaseHelper1.isLinked` against `linkedOwners()`. It then adds into three fields: `am_alihom` gets total1 minus linked, `am_lahom` gets total2, and `raseedahom` gets total2 minus total1 plus linked. Those three fields are then shown with `Locale.US` and "%,.2f" in the `alihem`, `lahom` and `allrs` text views. The logic is fine. The names are the problem. The meaning of `am_alihom`, `am_lahom` and `raseedahom` is unclear from the names alone, and `rcyc`, `lytmngr`, `hp1x` and `lst` are not much better.

I will rename everything by what it holds or does. The two helpers become `entryDbHelper` and `contactDbHelper`, and `lst` becomes `contacts`. The layout manager and recycler view get their plain names. The three totals become `totalDebit`, `totalCredit` and `totalBalance`, and the function becomes `computeRangeTotals`. I choose debit and credit because the first total sums column 2 and the second sums column 3, and the balance is credit minus debit. The locals `fromIntent` and `toIntent` become `fromDate` and `toDate`, which matches the function's parameter names. `menuItemCompat` becomes `actionView`, since it is the action view and not a `MenuItemCompat`. The explanatory comment that mentions `raseedahom` has to follow the rename in both places, or it will point at a name that no longer exists.

I also replace `findViewById<View>(...) as X` with the typed form, either inferred from the property type or given explicitly, as with `findViewById<EditText>` for the search text. A wrong view type still fails with a cast error at the same point, so nothing changes at runtime. I leave the view IDs alone (`alihem`, `lahom`, `allrs`, `eercycreoprt`, `toolbareport`), because they live in the layout and menu resources, and this is a change to one file only.

Every renamed member is private or local, so no other class should be affected. I do not touch the internal `hlprAll` and `src_mord` or the private `list`, `ls` and `ord`, since code elsewhere may refer to the internal ones. `hlprAll` duplicates `entryDbHelper`, and `contactDbHelper` may not be used at all. Merging or removing those would be a change in its own right, so I leave them as they are. One thing to check is that the new private `layoutManager` property does not clash in resolution. In `recyclerView.layoutManager = layoutManager`, the left side has an explicit receiver and the right side is the activity's property, so both resolve as intended. The `getStringExtra` results keep the same type they had before.

The order of operations stays the same. `totalBalance` is reset just before the computation, the function mutates the rows and returns them, and the rows are copied into `list` for `ContactReportAdapter` with mode 1. The menu flow stays the same too, including `searchViewreport` being assigned only in `onCreateOptionsMenu`.

A test should fix the visible output so the rename can be verified as behavior-neutral. For a contact with known entries in the range, including a linked row, it should check the per-contact `total1` and `total2` and the three displayed strings. That includes the "%,.2f" US formatting, so for example 1234.5 shows as "1,234.50". A contact with no entries should also be checked: it still contributes a balance of zero and gets totals of 0.0 set on its row.